The ATM withdrawal limit change screen's data binding no longer lines up with the code it calls. The cancel handler goes through navigation helpers with unclear names instead of the shared `NavigationHelper` that other bindings use. The two submit paths, FIDO app start and QR code, still build coroutine objects in a form that the coroutine code no longer offers. The binding should build against the current APIs and behave as it does now. Cancel logs its event and returns to the account list screen. Each submit path sets the submit-enabled state and starts its flow.

Today the cancel click logs "btn_cancel_click" through the fragment's analytics helper. It then calls `z4.k0_2.c.getClass()` and `z4.k0_2.a_2.b(fragment).e(R.id.atmWithdrawalLimitedAccountListFragment, false)`. What those names do is unclear from here. Reading the arguments, it pops back to the account list destination and leaves that destination on the stack. The FIDO branch sets `viewModel.submitEnabled` to TRUE and launches `new ATMWithdrawalLimitAppStartCoroutine(fragment, null)`. The QR branch sets it to FALSE and launches `new ATMWithdrawalLimitQRCodeCoroutine(fragment, null)`. Both launch on `zb.a0_2.a(zb.l0_2.b)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A missing view model goes to `h9.h_2.l("mViewModel")` and then throws.

The coroutine bodies are now plain suspend functions, `atmWithdrawalLimitAppStartCoroutine` and `atmWithdrawalLimitQRCodeCoroutine`. They take the fragment and a continuation and sit in the matching `...Kt` classes. `BuildersKt.launch` expects a two-argument function, so I pass a lambda `(scope, cont) -> ...Kt.fn(fragment, cont)`. It ignores the scope and hands the continuation through. I could keep hand-built continuation classes, but that copies the state-machine plumbing the compiler already writes for suspend functions. A lambda is also what the non-resident declaration binding now does with its continuation. I keep the dispatcher, the context, the start mode and the order of setting `submitEnabled` before each launch as they are. Only the block being launched changes.

For navigation I switch to `app.dialog2.NavigationHelper` and `popBackStackTo` with the same destination id and `false`. That matches how other bindings call it, for example the non-resident confirm binding's `popBackStackTo(..., true)`. I call `NavigationHelper.forFragment(fragment)` statically on the class, keeping a `Companion.getClass()` call ahead of it. The teller QR binding calls `NavigationHelper.Companion.forFragment(...)`, so I still need to check that `forFragment` is exposed as a static method. If it is not, I have to go through `Companion`.

The inclusive flag is the edge case that matters. It must stay `false` so the account list screen remains and only the screens above it are popped. The non-resident confirm binding passes `true` for its own target, and copying that would be wrong here. The null view model path has to keep throwing, not launch anything. I also update the imports from the old coroutine classes to the `Kt` holders. Any other caller of the removed coroutine classes probably needs the same change, and I still need to look for them.

Tests should confirm three things. Cancel logs the event once and pops to `atmWithdrawalLimitedAccountListFragment` with inclusive false. The FIDO path leaves `submitEnabled` TRUE and runs the app-start function with this fragment. The QR path leaves it FALSE and runs the QR function. A null `mViewModel` on either path should still end in the same failure.